The driver route screen builds its route picker against an unclear class name, `c`, from the picker library, and sets its selection callback through a method just called `a`. Nobody can tell what either does without digging into the library. The screen should use the library's named single-choice picker and item-pick listener, so the route selection flow stays readable and maintainable. Its behaviour should not change.

When the route list is non-empty, the click handler in DriverRouteActivity builds a picker of `BusDriverInfo.OpenRoute` from `mRouteList`, styles its text sizes and colours, and registers a lambda through `a(...)`. The lambda shows `layoutRoute` and fills `tvCustomNumber` and `tvCustomStart` from the chosen route. The logic is fine. The problem is that the type comes from `cn.qqtheme.framework.a.c` and the listener method is `a`, which tells a reader nothing. The library exposes the same thing as `cn.qqtheme.framework.picker.SinglePicker` with `setOnItemPickListener`. So I'll change the import, the declared type, the constructor and the listener call, and keep the styling calls and the lambda body as they are. The early return on a null or empty `mRouteList` stays too.

Other screens are getting the same cleanup, such as the calendar decorators and the WeChat API type in BuyTicketActivity, so this is one part of a wider pass. I still need to check that the library version on the classpath really provides `SinglePicker` with this constructor and these setters. A sensible check is that picking a route still shows the route layout with the right number and start station.